The hit-testing methods on diagram figures carry meaningless numbered names like contains2 and contains3. Nobody can tell from a call site which check is meant, and similar names mean different things on different classes. Give these checks descriptive names so the mouse-handling code reads clearly.

In DraggableComponent, contains2(Point) only asks whether the point falls inside getBounds(), and getCursor uses it to pick the hand cursor. ResizableComponent overrides the same method and also excludes points that hitTest reports. Separately, SelectableBox and StyledResizablePanel have contains3, a looser "is the point near this figure" query. SelectableBox forwards it to contains2, and StyledResizablePanel always returns false. The numbered suffixes tell a reader nothing.

I'll rename the bounds check to containsPoint, keeping it distinct from Component.contains, and rename contains3 to isNear. The getCursor Javadoc link has to follow the rename. Every override and caller has to move in the same step, or the override links break and ResizableComponent stops overriding. That means DiagramMouseHandler's StepComponent calls and the Selectable and Link hover and click handlers. Behaviour should not change. A test should confirm that getCursor still shows the hand cursor inside the bounds and that ResizableComponent still rejects points on its resize handles.